Three things go wrong on the device detail screen. If push-to-talk is released before the microphone loop has started, the talk thread keeps running and the release waits on it forever. In the cloud replay calendar, the oldest day that has records cannot be picked, and the pick does not survive the replay card being stopped behind the calendar, so "last clip" cannot step back from it. After a cloud record is downloaded, the card's relay connection is dropped, so a second download from the latest day fails. All three should work, and tests should cover each.

I start with talk. ThreadTalk sets bSpeaking to true inside run(), after objRecord.startRecording(). The release clears the speaking flag and then waits for the thread. If the release arrives while run() is still setting up, for example while reading the sample rate from m_objTalkStartResp, the clear happens first and run() then sets bSpeaking back to true. The loop never sees a stop, and the release waits forever. The existing talk test even says so: a stop before the loop has started leaves it running. The fix is to set bSpeaking in the ThreadTalk constructor, before start(), so any stop after construction ends the thread. I could also add a second "stop requested" flag, but raising the flag before start() removes the race without adding more state.

To test that race I need it to happen on purpose. I will replace m_objTalkStartResp with a MSG_TALK_START_RESP whose getSampleRate(), when called on the ThreadTalk thread, parks until m_isSpeaking goes false and then 100 ms more. That holds the thread in set-up until after the release. If the bug is still there, the test must fail and not hang. So a watcher thread waits 5 s, records whether the talk thread is still alive, and if so clears bSpeaking itself. The assertion is that the release returned with the thread ended and the watcher never had to step in. The reflection helper talkStarted becomes a general player() plus a field() getter/setter, and the old test's comment drops the sentence about the known leak.

Calendar next. TimeUtils.daysSince returns daysBetween(date, now), which is 0 for today. It is probably used as a count of days, so the oldest allowed day falls one short. I will count both ends, so today is 1. Call sites of daysSince still need a look in case one relies on the old zero-based value.

The card also stops behind the calendar. FunctionDataHelper.removeData drops a channel even while it is observed. The screen then holds a LiveData that later postings never reach, so probably the picked day or its clip list is lost. removeData should keep a channel that still has observers. A channel should also go when its last observer is removed, which happens when its screen closes. That way a stale value does not outlive the screen, and a live screen keeps receiving.

The test sets records at 10:00 UTC yesterday, an hour later, and a minute ago. It opens replay and taps the date. It stops the card, builds the CalendarActivity, lays out its month grid, and clicks the oldest record's day. Then it restarts the card, delivers the result, and resumes. The picked day's last record, the 11:00 one, must play. Then last clip must play the 10:00 one. A plays() helper waits on the player's m3u8 address.

Download. TaskDownloadManager decides whether to keep the connection by looking for an activity named "DeviceDetailActivity" on the stack. The screen is DeviceDetailNewActivity, so the check never matches and the relay is always dropped. I will match the current name; the comment there already warns that a rename breaks the match. The existing download test will go on after the first download. It waits briefly, picks the latest day b through the calendar result, waits for its record on the timeline, aims at it, and downloads. It then expects exactly one mp4 whose name ends with that record's start and end times.